The JSON parsing helpers, and the condition and promo config classes around them, refer to JSON objects and arrays through short names with no clear meaning (`b`, `a_2`, and methods like `e`, `a`, `f`). This makes the parsers hard to read and review, and ties them to names nobody recognises. They should use the familiar org.json object and array API throughout. Parsing results must stay exactly as they are today.

The array parsers in ParserUtils take a `b` plus a key and fetch an `a_2` with `json.e(key)`. They loop up to `array.a()`. The enum parser reads each element with `array.f(i)`. The names are unclear, but the usage shows their roles: an object, an array, get-array, length and get-string. So I'm mapping them onto JSONObject, JSONArray, getJSONArray, length and getString.

ConditionParser, BasePromoConfig and SimpleAlertPromoConfig use the same names, so they move together. That includes `h` to getString, `d` to getInt, `o` to optString and `m` to optJSONArray. The blocking reads in ConditionParser become BlockingObservable.from(...).first(), and the exception logging becomes printStackTrace. The Parser and Selector signatures probably need checking so `call` and `get` take JSONObject and JSONArray. The remaining files will need a look for leftover uses.

One point needs care. The code keeps its null check on the fetched array, and the comment still says a null from `e(key)` gives a null result. I should check whether getJSONArray can return null or throws on a missing key. The comment also still names `e(key)`. Tests should pin down that customArrayParser skips null elements while index fields carry the source index: [x, null, y] gives two items. They should also check that enumArrayParser yields one entry per source element, and that a missing key behaves as before.